The single-value getters on VideoAlbum (firstArtist, firstGenre, firstProducer, firstAlbumArtURI, toc) are declared non-null. A video album that lacks one of those properties can still exist, and reading such a getter then fails instead of telling the caller the value is absent. The getters should report "no value" as null, so callers can handle missing metadata.

Right now each of these getters returns getFirstPropertyValue for its property class, typed as PersonWithRole, String, Person or URI. That helper probably yields null when the album has no such property. Declaring the result non-null means Kotlin makes the claim at the boundary, and an album without, say, a TOC or album art throws on access rather than returning nothing. The honest fix is to make the five return types nullable and keep the @get:Synchronized annotations. The plural accessors already return possibly-empty collections, so they are fine. I prefer this over inventing defaults such as an empty string or a placeholder URI, because a default would hide the difference between "empty" and "missing".

Callers that dereference these properties will stop compiling or will need a null check, so I still have to go through every use site. A test should build a VideoAlbum with no artist, genre, producer, art URI or TOC and assert that each getter returns null. It should also check that a populated album still returns its first value.